Helper calls across the app, such as file paths, sdcard path, thumbnail URLs, two-digit formatting and extend-value lookup, go through a utility class under the confusing name DensityUtil2. The calls should go through the plain DensityUtil name instead, with no change in behaviour, so the codebase names one utility consistently.

ScheduleTemplateHandler imports com.talnodex.util.DensityUtil2 for a single call, getFilePath(""). The result is the base directory against which the submitted localFiles names are resolved. The "2" suffix says nothing about what the class is for. The helpers also reach well past density, into paths, URLs and formatting. Many other classes use the same class, so the work is a project-wide rename of call sites to DensityUtil, not a fix in one file. I only switch the import and the qualifier. I leave the canonical-path check and the skipping of null names alone.

DensityUtil must expose every static method the callers use with the same signatures: getFilePath with one and two arguments, getSdcardPath, getKey, toThumbnailUrl, buildImageUrl, formatTwoDigits, getExtendValue, createImagePath and refreshGallery. That still needs a look. No DensityUtil2 reference should survive anywhere. A build is the main check. A test should confirm that getFilePath("") returns the same base path as before.